The theme colours used across the UI sit behind an unclear composition local, C5.b_2.a. Its fields carry single-letter names (a, b, c, f, g), so a reader cannot tell the accent from the text colour. The icon picker and other composables need to read these colours through a clearly named local with descriptive fields. That way the code can be read and maintained without guessing, and the colours on screen do not change.

Today the icon picker's selected/unselected branch opens group -379339562, reads the colours object via composerImpl.k(C5.b_2.a), and closes the group with r(false). It then takes colors.a for the selected content colour. For the backing colour that goes to r.l0_2.a, it takes colors.b when selected and colors.g when not. From how the other call sites use them, a reads as the accent, b as the colour drawn on the accent, c as the background, f as secondary text and g as main text. I'm replacing the object with app.ui.theme.ContentColors, read through ContentColorsKt.LocalContentColors, whose fields are accent, onAccent, background, secondaryText and text.

I'm changing only the type, the local and the field names. A new wrapper or helper would add a second way to look the colours up and leave the old names in place. The group keys and the U/r pairing stay exactly as they are, so the composition structure does not shift. Every other reader of the old local moves at the same time, including IconContent, RestartButtonContent, the text field lambdas and UiHelpers. Any reader missed elsewhere in the project still needs a check. A test should confirm that selected and unselected picker items render with the same colours as before.